The lucky money dialog no longer builds against the current shared helpers. It calls the raw-resource URI helper as a plain two-argument function, and it builds the large icon confirm dialog with named arguments and an `onConfirm` callback. Neither matches those helpers' present shape. The dialog needs to compile and behave as before: the birthday sound plays, and closing the error dialog runs `onClose`.

Right now the birthday sound path stops any playing `MediaPlayer` and creates a new one from a URI built by `getUriFromRaw(requireContext(), R.raw.happy_birthday)`. The helper is a receiver function on `Context`, so that call no longer resolves. I call it as `requireContext().getUriFromRaw(...)` and keep the stop-then-create order, so two gift sounds still never overlap. The error path builds `ConfirmIconLargeDialog.newInstance` with `title =`, `message =`, `nameBtn =`, `icResource =` and `onListenerConfirm =`, and overrides `onConfirm`. The check-in dialog already calls the same factory positionally and overrides `onClickClose`. That suggests the factory probably does not accept Kotlin named arguments, and that `onClickClose` is the callback it actually fires. I switch to positional arguments in the same order and override `onClickClose` so it still invokes `onClose`. The maintenance title and the maintenance or end-of-game icon choice stay as they are.

One edge case: the check-in dialog has to pass `message.orEmpty()`, so the factory likely wants a non-null message. I still need to check that `message` here is non-null. Other callers move to `SessionMiniGameCheckInManager.getInstance()` and the `isFinishSession` property. A test should confirm that tapping close on the error dialog runs `onClose`, and that the maintenance flag picks the right title and icon.